The message tests check the rank text against a format string called directly with made-up arguments. They do not check the rank label the program actually shows, so they can pass while the shown rank and the parse patterns in GameInfoWindow drift apart. The rank chart is not tested at all, including with values outside the normal range. The tests should set up the same resource bundle class the application uses. They should check a game result string with a fractional margin, confirm that each shown rank label parses back to its own rank kind and number, and confirm that the chart draws without failing.

Right now setUp installs an anonymous BaseBundle subclass over "org.garbefen.cgoban.res.Res" for Locale.US. The formatting test calls message -1337055795 with a form, a number and a flag, and expects "5+". The round-trip test builds the rank string from that same message for forms 1 to 3. It then walks the tokens of message -478254150 and stops at the first pattern that parses, but the loop increments type even on the iteration that succeeds, so type ends up equal to form. That off-by-one is correct, but it is hard to read, and it only proves that the format string and the patterns agree with each other. It says nothing about the label the game info window is actually fed.

I want the shown string to come from the code that produces it. StoneUtils.coordinateLabel returns a label for an int rank. Ranks 26, 35 and 44 stand for 5 kyu, 5 dan and 5 pro, which is what the round trip should start from. Then the check becomes direct. For form k, the first k patterns must throw ParseException, and the next one must parse and yield 5. This pins the position of the matching pattern exactly, and it no longer relies on a counter that happens to land on the right value. Because the tokenizer is consumed in order, each assertion reads the next pattern, which matches how GameInfoWindow chooses.

The bundle in setUp should be the concrete settings bundle class, constructed with the same base name, locale and flag, rather than an ad hoc subclass. That way the lookups go through the class the program really installs. Other tests, such as the login window test, still set up their own bundle; they probably need no change. The formatting check moves to the result message -669080770 with side 1 and 3.5f, which should give "-3.5". That covers a float argument and the sign for the second side, which the rank case never touched.

The chart needs at least a smoke test. Drawing into a 300 by 200 BufferedImage with values -1000, 32767, 250 and 400, a title and the current bundle exercises the negative and maximum short values. The only requirement is that ChartComponent.drawChart finishes without throwing.